The view-binding classes for the rate filter screen, the history filter, the join chat holders and the email join screen look up their views through app.array.ViewFinder. They should go through the Butterknife library's own helper, as the Unbinder they implement already does, so binding relies on one library.

Right now FilterActivity_ViewBinding in the rate package implements butterknife's Unbinder. Yet it fills txtInclude4_5, txtReRate and btnConfirm through ViewFinder.findRequiredViewAsType from app.array. The binding classes in the history filter, the join chat view holders and JoinEmailActivity follow the same pattern. The helper is only used with the same shape: source view, resource id, a "field '…'" description and the target class. So switching to butterknife.internal.Utils.findRequiredViewAsType, which takes those same four arguments, is a one-for-one swap. I am not writing a local wrapper. That would keep the split between the two libraries, which is the thing I want gone.

This file needs the import changed and each of the three lookups repointed. The ids, field names, messages and types all stay the same. The other binding classes need the same edit, plus any further ones I can find by searching for app.array.ViewFinder. I should then check whether anything still depends on it. I also need to confirm that Utils fails on a missing or wrongly typed view the way ViewFinder did, since I am inferring that rather than knowing it. A test should inflate the filter layout, bind it, check all three fields are non-null and of the right types, and check that a missing id still throws with the field name in the message.